The Stop button in the status bar is cramped and does not work properly for the open match. Stopping the live game's analysis there should stick until "analyze now", the same as stopping it from Data and help. Matches imported while the app is running should be analysed straight away instead of sitting in the queue. The Stop button should also fit neatly in its 24dp-high status entry.

The status entry's Stop is a TextButton squeezed to a height of 24.dp but still using the default content padding, so the label looks cramped. I'll pass contentPadding with PaddingValues(horizontal = 8.dp), which keeps some side spacing and drops the vertical padding. That also means importing PaddingValues. Shrinking the font further instead would hurt legibility.

The behaviour problem is in GameViewModel. stopFromDataAndHelp sets stoppedLive before it calls stopAnalysis, so a Stop from the status bar, which probably goes through stopAnalysis directly, never marks the open match as stopped, and its moves keep being counted. I'll move the open-match check into stopAnalysis so both paths share it. Library matches still just stop. Separately, queueAnalysis only appends to pendingGames and never starts the worker, so imported games wait. It should enqueue and call startBackgroundAnalysis. Tests should cover two things. An imported match's pending decisions must get resolved. Stopping the open match must set stoppedLive and bring analysisLeft to zero, and analyzeMatchNow must resume it.